On the manager approval list, three things go wrong. After an approval succeeds elsewhere, the list reloads unfiltered even though the search box still shows the user's search text. When a refresh comes back empty, old rows can stay visible instead of the list clearing. And if loading the next page fails, the page counter stays advanced, so the next "load more" skips that page. The list should keep honouring the current search after an approval, clear reliably on a fresh first-page load, and retry the same page after a failed load.

The receiver for "com.approve.sp.finish" resets `page` to 1. It then calls `requestNeedApprove` or `requestApproved` with an empty string. Its own comment admits that `searchContent` keeps its value, so the visible filter and the data disagree. Passing `searchContent` instead fixes that, for both values of `type`. I am not clearing the field, because the user deliberately searched and should not lose that context just because an item was approved.

In both success handlers, a page-1 response calls `mlist.clear()`. The adapter is probably only notified later, after new items are added. When `getResult()` returns null or an empty list, the backing list changes but the adapter may never hear about it. The stale rows then stay on screen, and a ListView can complain when its data changes without notification. Notifying `madapter` right after the clear covers the empty case no matter what happens below it. The cost of a second notify on the normal path is trivial.

Both `onErrorResponse` and `onError` leave `page` untouched. The pull-up handler probably increments `page` before issuing the request, so a failed load-more leaves the counter one ahead and the next attempt skips a page. Decrementing on failure restores it. The `page > 1` guard keeps a failed first-page load from dropping to 0. Both error paths need the same treatment.

Tests should pin down three things. A broadcast after a search reloads page 1 with that search text. A first-page response with no results leaves the list visibly empty. A failed page-2 load followed by another pull-up requests page 2 again, and a failed page-1 load leaves `page` at 1.